Login and payment results are posted through different event helpers: an unclearly named `c_2.b().a(...)` in some places and `EventDispatcher` in others. Subscribers on one bus can miss events from another. All of these events should go through the one standard `EventBus` default instance, so every listener reliably sees them.

When a third-party openId login succeeds without needing binding, `LoginResultCallback` does four things. It saves the user info, posts `LoginStateEvent(true)` through `c_2.b().a(...)`, calls `setNeedLoadObnoDexDada(true)`, and closes via `LoginActivity.startAndClose`. That helper's name is unclear. Meanwhile `LoginActivity` posts the same event type through `EventDispatcher.getInstance()`. With producers split across mechanisms, a screen subscribed on one bus probably never hears the other's login. The WeChat pay and Alipay `VisibilityEvent` posts and the WeChat `ChannelEvent` post have the same problem.

I'll post through `EventBus.getDefault().post(...)` everywhere rather than wrapping the old helper. That gives one well-known bus and makes the opaque import unnecessary. Ordering stays the same: the event is still posted after saving user info and before `setNeedLoadObnoDexDada` and closing. The other posting sites need the same switch. Subscribers still need checking to confirm they register with the default `EventBus`. A test should check that a subscriber on the default bus receives `LoginStateEvent(true)` after a bound login.